Contact and group records hold a soft-delete marker under misleading names. Contacts call it `flags`, and groups call it `sortOrder`. Groups also keep an expand state called `isDefault`. Readers can't tell that these fields mean "deleted" and "expanded". I want the names to say what the fields do, with the same stored format and the same listing behaviour.

In StorageManager, the contact listing keeps a record only when `contact.flags == 0`. The group listing keeps one only when `contact.sortOrder == 0`. In both cases the field is really a soft-delete marker. ContactsScreen sets it to 1 to delete a group, and loadAllContacts and loadAllGroups keep every record. The names are simply wrong. "sortOrder" suggests ordering, and the group's `isDefault` boolean is actually toggled as the expand state of the group row. I'll rename them to `deleted` and `expanded` rather than adding accessor helpers. A plain rename keeps the byte layout in ContactGroup's read and write unchanged, so stored records stay compatible.

The filter conditions stay `== 0` on the renamed field, so what gets listed does not change. Everything that touches these fields has to change with them: ContactsScreen's expand and collapse and its delete, the ProfileScreen payload builders and their format comment, the field-order javadoc, and the tests. The tests should still check that a deleted contact or group reads back as 1 and drops out of the listing, while loadAll still returns it.